Spacing in the disruption and related screens reads from a scattered set of ad-hoc DimensionTokens fields (itemSpacing, innerSpacing, gap, and others), and some files import the tokens from other packages. Move everything onto one shared size scale so spacing stays consistent and is easy to change later.

In AnimatedDisruptionContent, the vertical arrangement is built with c0.d_2.g from DimensionTokens.current(c).itemSpacing. Sibling screens use innerSpacing, gap, spacingXXSmall, contentPadding, blockSpacing or sectionSpacing for the same kind of gap, and a couple of them import DimensionTokens from app.dimension or ca instead of app.theme. The cause is that each screen picked its own semantic name. The fix is to map every one of those names onto the app.theme scale of extraSmall, small, medium and large. Here itemSpacing becomes small, and the other screens map the same way onto that scale. While I'm in this file I'm also dropping the import of c0.d_2$i and writing the nested type as c0.d_2.i, matching the others.

The c.e group keys and the single closing c.G() stay paired exactly as they are. Only the token being read changes, not the composer group structure. Any remaining callers of the old field names elsewhere still need checking before those fields can go away. The things worth checking afterwards are that the column spacing resolves to the small token and that the file compiles against app.theme.DimensionTokens.